The SIP session has three gaps. Asking for the PPS config only sends out a broadcast carrying the registered address. The meeting screens and the error report read provisioning from the app's PPS data store, so they never get the line. "Return to call" only works for an incoming call that is still ringing. For a call in progress it brings back nothing, and it can choose a top call that has already disconnected. Unregistering with the clear-PPS option forgets the address but leaves the stored provisioning in place. I want the line kept in the PPS store, every live call reachable again, and clearing to really clear.

At present getPpsConfig broadcasts ACTION_PPS_CONFIG with EXTRA_ADDRESS set to registrar.registration. The readers that matter, the meeting screens and the error report, read the PpsDataStore instead, so they see nothing. PpsData is now a data class with an optional sipAddress. That lets me put the address into the store. If data already exists, I copy it with sipAddress set from registrar.registration so the meeting policy flag survives. If the store is empty, I build PpsData(false, registration). Once nothing sends the broadcast, ACTION_PPS_CONFIG can go. Other code still needs a check for any receiver registered on it. SipManager is built with only context, pjsua and the registrar. Rather than widen the constructor, I fetch the store lazily through GlobalContext, the same way ServiceManagerHolder already pulls its dependencies. This also keeps SipManager construction untouched wherever it happens.

In unregister, the clearPpsData branch currently sets only address to null. It should also set the store to null so the provisioning is really forgotten. A plain unregister leaves the store alone, so the sipAddress written earlier stays there.

returnToCall takes getCall(topCallId) or else the first active call. It only acts when the call is incoming and in PJSUA.INCOMING, by showing the answer screen. Every other case falls through and does nothing. topCallId is reset only when the disconnect for that same id arrives, so it can briefly point at a call that has ended. I will skip that call with takeUnless isDisconnected and fall back to activeCalls(). When the chosen call isn't ringing, I start CallScreen with FLAG_ACTIVITY_NEW_TASK, since the context may not be an activity, and put the id in EXTRA_CALL_ID. If nothing is left, the existing "No call to return to" log stays.

Tests should cover four things. GET_PPS_CONFIG leaves PpsData(false, "sip:me@localhost") in the store. RETURN_TO_CALL on an outgoing call starts CallScreen with the right CALL_ID. UNREGISTER keeps the stored sipAddress. UNREGISTER_AND_CLEAR_PPS_DATA empties the store. Because the PpsData comparison depends on data class equality, that change has to land together with this one.